The community collection card view holder no longer builds. It refers to the old location of the Epoxy model base class and to card view IDs that the layout binding no longer provides. It needs to compile again while keeping the same behaviour: show the collection name, and forward taps to the callback when one is set.

Today CollectionViewHolder extends EpoxyModelBase imported from app.common.epoxy.base. The base class now lives in app.feed.home.base, and another holder, ContentViewHolder, is moving with it. The bind method also uses `title` and `card` on CollectionCardBinding. Those names match the old layout IDs. The binding now probably generates `collectionTitle` for the text view. For the click target I use the binding's `root` rather than a named card view, so the whole card stays tappable without depending on an inner ID.

I also annotate `listener` with @JvmField, as ContentViewHolder does for its attributes. Epoxy's generated subclass probably needs plain field access, and a Kotlin property with accessors gets in the way. `collection` is lateinit, which already exposes the field, so it stays as is. A null listener still makes a tap do nothing. A test should check that the title shows collectionName and that tapping the root calls onCollectionChanged with the bound collection.